The ad listeners and the hero screens read their ad settings through the `prefs.shared.store.PrefStore` helper. We want every read of the enable flag and the ad unit IDs to come from the app's standard default SharedPreferences, so all screens see the same stored values without depending on that helper.

Right now `MediumRectBannerListener` builds its fallback medium rectangle with a unit ID from `PrefStore.from(activity).getString(NativeAdLoader.adKeys[3], "")`. `SmartBannerListener`, `HeroInstructs`, `HeroMain` and `HeroPrincipale` read their keys the same way. I want those reads to go to `PreferenceManager.getDefaultSharedPreferences(activity)`, the plain Android default store. I'm not adding a wrapper of my own, because each call site already passes a context and the key with an empty default, and the framework call takes the same shape. Each change stays a one-line swap plus the import.

The behaviour needs to stay the same. An unset key still yields "", so the unit ID can be empty, and ads stay on only when `adKeys[0]` is exactly "true". I still need to check that whatever writes these keys, probably code in other files, writes to the default preferences, or every read here will fall back to "". A test should store values in default SharedPreferences and check that the listener uses the `adKeys[3]` value, and that a missing key gives an empty ID.